Every wall-decoration choice screen tells the line handler which field to fill by passing a bare number to setWaardeInRegel. Examples are 1 for material, 2 for product, 5 for format and 12 for options. These magic numbers are easy to mix up and hard to read. The call sites should instead name the field they set, so each screen's intent is clear, and the numbering should stay in one place next to the handler.

In the material screen, setWaardeInRegel is called with wanddecoratieRegel, the literal 1, gekozenMateriaalId and mitBestaandAlleenZettenAlsLeeg. The only thing that explains the 1 is the comment above the call. The same pattern repeats across the sibling screens, each with its own literal: product, uitvoering, orientation, format, design, finishing, hanging system and options. Nothing ties a literal to its meaning except the comments. A wrong number would compile fine and quietly write the value into the wrong field.

I'll refer to the field by a named constant on WanddecoratieRegelHandler. For this screen that is WANDDECORATIE_REGEL_MATERIAAL_ZETTEN, and it means adding an import of the handler class. Keeping the constants on the handler puts the numbering next to the code that interprets it. The constants have to be declared there with the same values the literals have today, so behaviour doesn't change. I should check the handler's switch or branches to confirm which number each one maps to. A test should pin each constant to its current field number and confirm that a material choice still lands in the material field.